Several ApiClient methods have names that do not match what they return. In the circle vote screen, group info is fetched through a call named after live shares, and the vote questions come from a call named after exam results. The same confusion repeats on other screens. Callers should use methods named for what they fetch or submit, so reading and maintaining vote and exam flows stops being guesswork.

In CircleVoteInfoActivity, the branch that loads circle info from the server calls ApiClient.queryLiveShares and parses the result as MyCircleVo. The unsubmitted-vote branch calls queryExamResultByActivity but parses a List<ExamPaperQuestionsVo>, which is the paper's questions rather than a result. The submit path uses submitExamQuestions. Those names describe something other than what comes back, and the same mismatches probably appear in ClassVoteInfoActivity, ExamDoingActivity and StudentsListActivity. I am renaming the ApiClient methods to queryGroupBrief, queryActivityQuestions and submitExamV2, and updating every caller in the same pass. The other choice would be to keep the old names as aliases, but then both names would live on and the confusion would stay.

Argument lists, callback types and the JsonUtils parsing at each call site stay as they are. For this file it is only a change of names. I still need to check ApiClient itself to make sure each renamed method keeps its endpoint and parameters, and to search for any remaining callers of the old names. A test should confirm that the project compiles with no references to the old names. It should also confirm that the circle-info fetch, the vote-question load and the vote submission still hit the same endpoints with the same parameters as before.